WalletAddress objects can't be written to a Parcel in the SafeParcelable layout that play-services and our reader expect. The write path calls static header and field writers on BaseFlag, but BaseFlag is an empty marker interface, so those calls have nothing behind them. Parcelling a wallet address needs to work so that an address written out comes back intact, including its UserAddress.

BaseFlag today is only a marker interface for what KeyConverter serializes, with no members. The app's SafeParcelables, probably WalletAddress's writeToParcel, call beginHeader, writeHeader, writeString, writeParcelable and finishHeader as statics on it. Those have to exist. The reading side is the new TypedParcelCreator, which uses play-services' SafeParcelReader, and WalletAddress's base is now AbstractSafeParcelable. So the writer should be play-services' SafeParcelWriter too, not a hand-rolled layout. That keeps the object header, field headers and padding matching what validateObjectHeader and readHeader expect. I'll put the statics in a companion object with @JvmStatic so Java-style static calls resolve.

beginHeader receives a header int it doesn't need, so I ignore it and just open the object header. writeHeader packs size into the upper 16 bits and the id into the lower ones. That short form only fits small sizes, so callers probably use it for fixed-width fields like the int version. For null strings or parcelables I skip the field entirely instead of writing a null marker, so the reader leaves that property unset. A test should round-trip a WalletAddress through a Parcel. It should check that name, phoneNumber, countryCode, version and userAddress survive, and that null fields come back null.